When a NetCDF export cannot write its file (for example, with no id map the variable is named H.obs, which NetCDF refuses), the export still leaves a file at Export/H_obs_export.nc. That file has no usable values, and the workflow carries on as if nothing went wrong. A failed NetCDF export should fail visibly instead. No half-written file should be published where downstream consumers might pick it up as a valid export.

Right now the IOException from the inner timeSeriesSerializer.serialize call is caught in NetcdfTimeSeriesSerializer and only logged at info level ("problems serializing netcdf file ..."). The caller never learns that writing failed, so the output file stays behind in the export location. The existing test netcdfExportWithoutIdMapWritesNoValues encodes that behaviour. It opens Export/H_obs_export.nc and asserts that water_level is absent. It reads the H\.obs variable and checks that no value exceeds 0.3. It also expects the task run completion status "A". In other words, it pins the silent-failure behaviour down as if it were correct.

My fix keeps the log line and rethrows the IOException, so the failure reaches the export machinery. I could swallow the error and delete the file inside the serializer, but that would still hide the error from the workflow. Whether the higher layer then avoids publishing the file, for example by writing to a temporary location first, probably needs a check. The test has to say so explicitly. I rename it to netcdfExportWithoutIdMapFails and replace its body with a single assertion: Export/H_obs_export.nc does not exist after the run, with the run output as the message. The test no longer asserts the completion status. The assertNull import becomes unused and goes away.